When a traveller's date is picked from the date picker in the flight traveller edit screen, the resulting Date still carries the current time of day. A date parsed from the text field is at midnight. Picked dates should also be at midnight, so that both sources give the same value and compare equal.

In onDateSelected I build the date from Calendar.getInstance(), then set DATE, MONTH and YEAR from the picker. Because getInstance starts at "now", the hour, minute, second and millisecond of the moment of selection stay on the Date that getTime returns. The text is written back in the dd-MM-yyyy pattern that getDateFromEdttxt parses, and a parsed date comes out at midnight. So the same calendar day can give two different Date values depending on whether it came from the picker or from the text. That can probably break equality checks, or comparisons such as a date of birth against a limit.

The fix is to also set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero before getTime. Using HOUR_OF_DAY rather than HOUR avoids AM/PM ambiguity. The comment about the current time of day being kept has to be rewritten to say the time is cleared. A test should pick a date and check that the result equals the Date parsed from the same dd-MM-yyyy string, with all time fields zero.